In ComparisonChartBuilder, the array that collects one axis descriptor per summary and perfmon metric, and the loop variable that walks it, are named "author_axes" and "author_axis". Nothing about them relates to an author; they are simply the chart's axis descriptors. The misleading name makes the method harder to read and maintain. I want these names to describe what the values are, with the chart's behaviour left exactly as it is today.

The builder sizes an array of ChartAxisDescriptor to summary_y_def.length plus perfmon_y_def.length. It fills one entry per summary metric and one per perfmon metric, each labelled with the metric's name and indexed by the running axis counter. Then it adds every entry to the ChartDescriptor before building the SimpleChart. The comment already says each metric "adds one axis descriptor", but the array is called author_axes. That name suggests some notion of authorship that appears nowhere else in the method. This is purely a naming problem, and renaming to axis_descriptors and axis_descriptor matches both the element type and the comment.

I keep this to a local rename. I am not restructuring the loops, for example building descriptors straight into chart_descriptor without the intermediate array. That would change the order of operations relative to the ChartDescriptor construction and setRollingChart call, and it goes beyond the point of this change. The variable is local to the method, so no other file is affected. I only need to update every use in the two filling loops and in the final enhanced-for loop, otherwise the code won't compile. No behaviour changes, so no new test is needed. Any existing test that checks axis count and labels on a comparison chart should still pass unchanged, and it is probably worth running one as a check.